The activity exposes the scanned network list under three names, `wifiList`, `networkList` and `networks`, all pointing at the same list. The connection info likewise has three names: `currentWifi`, `wifiInfo` and `connectionInfo`. Different fragments read different aliases. The main fragment also passes `filterState` where the others pass `supportFreq` into `setSupportFreq`. This makes the code hard to follow and easy to get out of sync. I want every screen, including the history screen, to read the network list and connection info through one name each. Filtering, chips and click behaviour must stay exactly as they are.

Right now `HistoryFragment` reads `activity.networkList` everywhere. It passes it to `historyView.setSignalList`, null-checks it in `updateWifiList`, and indexes into it for the chip loop. Other fragments use `wifiList` or `networkList` for what the scan tests assert is the same object as `networks`. The tests currently check this with `assertSame` across all three names. The connection object is also reachable as `currentWifi`, `wifiInfo` and `connectionInfo`. Nothing is functionally broken today. The problem is that three names for one list invite a future change that reassigns one alias and not the others, and then screens quietly show different data.

I'm standardising on `networks` and `connectionInfo`. These are not the names the scan tests currently read; those read `wifiList` and `currentWifi`. I considered keeping the aliases as getters that forward to one field, but that keeps the confusion alive. Switching every caller is mechanical and leaves a single source of truth.

In this file the change is a pure rename. The null check on the activity and the list stays. The `signalLevel >= 0` guard stays. So does the ±5 window around `-signalLevel`, the `freqMode == getBand()` match, the split into band 24 and band 5 chips with their different click listeners, and the index tag. I'm keeping each `get(i)` call as it is rather than hoisting to a local. Hoisting would be tidier, but a pure rename keeps the review trivial and the behaviour identical. In `MainFragment`, fixing `setSupportFreq(activity.filterState)` to `supportFreq` is a real behaviour change, so I need to check it matches the intended semantics of that setter. `RecommendationFragment` switches both `networkList` and `wifiInfo`.

The activity still needs a look. Once no caller references `wifiList`, `networkList`, `currentWifi` or `wifiInfo`, those fields should go, along with any assignments that keep them aliased. Other files that aren't in the fragments probably still use the old names, so I'll grep for each of them before deleting the fields.

For tests, the scan tests should drop the `assertSame` alias checks and read only `networks` and `connectionInfo`. They should still pin down these behaviours:
- list size and order
- band, channel and frequency bounds
- distinct colours
- a network missing from a later scan has its level set to 0
- history accumulates across scans
- the connected index
It would also be worth asserting that the history chips still respect the ±5 level window and the band filter after the rename.